The preference store doesn't fit with the Java code around it. Serializers from Java-side model classes come back as untyped KSerializer, so they can't be passed in as serialized preferences. Java callers can't reach the subject that tracks EULA acceptance because it is private. Now that the property class is generic, the delegated properties for the ratings-prompt time and app session id need clear types. The store should build and work from both languages, with behaviour unchanged.

Today serializedPreference takes a KSerializer<T> and decodes the stored string with JSON.b, falling back to the default when vi.g_2 is thrown. Java model classes such as PriceAmountJson expose serializer() with a raw KSerializer return type, so T can't be tied to it at the call site. I'll widen the parameter to KSerializer<*> and cast to KSerializer<T> only at the decode. The cost is an unchecked cast. A serializer that doesn't match T won't fail there. It will probably fail later, where the value is used, and the existing catch won't cover that, so callers have to pair key, default and serializer correctly.

The subject built from hasAcceptedEula is private and named cacheRegistry, which hides what it is. I'll rename it hasAcceptedEulaSubject and expose it with @JvmField, so Java reads it as a plain field rather than through a getter. dispatcher still derives from the same subject through r().

PreferenceProperty is now generic on the Java side. I'll give the let blocks behind lastRatingsPromptShownTime and appSessionId explicit type arguments, so each delegate is seen as PreferenceProperty<Long> or PreferenceProperty<String> rather than relying on inference against Java generics.

Tests should cover four things. A serialized preference should round-trip through a Java-provided serializer. A corrupt stored string should yield the default. lastRatingsPromptShownTime should default to 0L. appSessionId should return a fresh UUID when "app_session_id" is unset and the stored one otherwise.